The timecount TimeUtil's getDateDian formats a timestamp as a local "yyyy.MM.dd" date on its own. The same formatting probably also lives in the lzqjinianri utils TimeUtil, and the two copies can drift apart. Make timecount delegate so the output stays identical and is maintained in one place.

Right now getDateDian in com.torvato.lzq.timecount.utils.TimeUtil turns the epoch millis into an Instant. It puts that in the system default zone, takes the LocalDate, and formats it with the pattern "yyyy.MM.dd". My understanding is that com.torvato.lzqjinianri.utils.TimeUtil has a getDateDian(long) that is meant to give the same result. I still need to check that it uses the same pattern and the system default zone, because timecount callers rely on that exact output. Keeping two copies means that a fix to one, for example to the zone handling, would silently leave the other behind.

I'll keep the public method and its signature so callers don't change. Its body will just forward to the lzqjinianri version, written with the fully qualified name because both classes are named TimeUtil. After that, Instant and ZoneId are no longer used and their imports go. LocalDate, DateTimeFormatter and ChronoUnit stay for the day-difference method. The build has to depend on the lzqjinianri module, which still needs checking. A test should fix a known millis value under a fixed default zone and assert that the timecount result equals the lzqjinianri result, including the zero-padding of month and day.